The click handler that saves a custom search engine reads and writes settings on the search engine view model through fields with generic names. One holds the custom engine list as JSON, the other the chosen default engine. The icon loader call is also named as if it loads anything. Other code seems to refer to the same default-engine setting under a different name. Someone reading the save flow cannot tell what each setting holds. The wanted outcome is names that say what each value is and what the loader fetches, used the same way everywhere, with no change in behaviour.

Today the handler parses owner.viewModel.entriesField as JSON through CustomEntries.fromJson to check the typed name against existing entries. It then parses the same field again, replaces the entry with a matching id or appends a new one, and writes the list back with CustomEntries.toJson. When no engine was being edited (customEntry is null), it also sets defaultEngineField to the new id and applies both keys together through applyChangedKeys. When editing, it applies only the entries key, and it drops the cached icon only if the host from LauncherUtils5.extractHost differs. Last, it rebuilds the list, updates the selection, asks serviceLocator.load for the icon with engineListener, and dismisses the dialog.

Nothing in this flow is broken. The problem is that entriesField, defaultEngineField and load do not say what they hold or do. From the other changes, at least one caller read the default engine as model.engine and is moving to selectedEngine, so the same setting probably goes by more than one name today. I am renaming instead of adding wrapper accessors. Keeping old and new names side by side would keep the confusion alive and make it easy for new code to use the wrong one. I will use customEngines for the JSON list, selectedEngine for the default, and fetchIcon for the loader call.

This is a pure rename, so the logic stays the same. That covers the order of reads and writes, the key list passed to applyChangedKeys (custom list first, then selected engine), the host comparison before the icon is dropped, and the rebuild and selection update before dismissal. The .key accessors keep working on the renamed fields, so the preference keys written should not change. I still need to confirm in the view model that only the Java field names change and not the underlying key strings. Otherwise, saved settings would stop being found after an upgrade.

Every other reference to the old field names and to load on the service locator has to move too. That includes the view model itself and any listeners. The project should not compile while a stale reference remains, which helps. For tests, I want to pin down three things. Adding a new engine should store it in the custom list, make it the selected engine, and apply both keys. Editing an engine's name with the same host should keep the cached icon. Changing the host should drop it.